When the CLI daemon's main entry point hits a startup I/O failure, a command syntax error, an execution error or a runtime exception, it prints an error but still exits with status 0. Scripts and supervisors then treat the failure as success. Failures should produce a non-zero exit status.

In CLIDaemonImpl.main, the try block runs the command and assigns status from it. Each catch (IOException, CLIException, CLIExecutionException, RuntimeException) only calls handleErrorMessage and moves on. Because execute throws before status is assigned, status keeps its initial value. The existing comment says it stays unset, which means exit 0, and that value goes straight to System.exit. The fix is to set status to -1 in every handler so any caught failure ends with a non-zero code. I also need to update the comment to say this.

I set it per handler rather than initializing status to -1 up front. That keeps the success path unchanged, since status comes from execute there. A test should check each exception path gives a non-zero exit code, and a successful run still exits with the value execute returns.